After a free server transfer, the player lands on the server list, but entering the target server does not bring the transferred role along. The role should show up on the other server, keeping its identity and registered under that server in the account, and not be replaced by a fresh character.

Right now the free transfer test only checks that the game drops to SERVER_LIST and that TipPopup shows the message for localized text 1753. Nothing confirms where the role ends up afterwards. Once the player picks the target server, the transfer should probably finish: role.server should become the value that was in role.shiftTarget, and role.account.roles should hold that same role object under the target key. My guess is that the code entering the server does not look up the pending shift target yet, so I need to trace the enter path for servers in the other files and complete the move there, without creating a new role.

In the test I save role.shiftTarget right after startTransfer(), because the transfer may clear or overwrite that field. The flow is: confirm the popup, tap serverlist1 (the second entry in the list), tap enter, then wait for CITY. After that I assert that role.server equals the saved target and that the account map returns the same role instance for that key. Comparing the instance rules out a brand-new role that merely sits on the correct server.